On the topic detail screen, if a request for more replies fails (no network, or a malformed reply), scrolling down never loads more replies again. Comment paging should recover after a failure: the next scroll should retry the same page instead of skipping it or doing nothing.

When the page asks for more replies, the load path sets isLoadingReply and moves replyList's current page forward to pageIndex before the request goes out. On success the parse block appends the replies and clears the flag. But the catch for a parse exception only shows a toast and prints the stack trace. The Volley error listener also only shows a toast. Neither clears isLoadingReply nor moves the page back, so later scrolls are probably ignored as "already loading", or they would ask for the next page. The empty-data branch clears the flag but leaves the page advanced. I will reset isLoadingReply and set the current page back to pageIndex - 1 on all three failure paths. Rolling back the page, rather than just clearing the flag, keeps the retry on the same page.

The video detail interface has the same logic, so it needs the same fix. A test should force one request to fail, for example by making the proxy selector throw so the network toast appears. It should then check that the following scrolls still load the expected replies. A second call made while a load is running must not break paging, and hasNext should still report more pages afterward.